BleDataSender and other classes call Timber.b, and some call timber.log.b_2.b or EventBus.f().q. These are not the normal public Timber and EventBus APIs. The goal is to make the logging and event posting use the standard public calls so the code is readable and builds against the real libraries.

In BleDataSender, after a characteristic write succeeds, both write paths log "lumo:普通数据发送成功" through Timber.b. The one that does not sleep is the same path where a failure leads to an error that carries the remaining retry count. Timber's public logging API has no method named b. I am not sure what the short names b, b_2.b and f().q point to. The debug-level message fits Timber.d, so I use that and keep the message text and the surrounding control flow exactly as they are. The failure branch already uses Timber.e and stays the same.

The same pattern shows up across the project. Activities, presenters and services use Timber.b, and RopeConnectionManager and NewMainActivity use the fully qualified timber.log.b_2.b, which becomes timber.log.Timber.d. ScaleBleBroadcastReceiver calls EventBus.f().q, which should be EventBus.getDefault().post. I probably need to search the remaining files for any other calls like these. A build is the main check. Only the logging and event calls change, so no behaviour should change.